The order broadcast setting screen, where a driver picks "report all orders" or "report special orders", still reaches its views through Kotlin synthetic accessors and calls the older SpanText styling calls. The project is dropping the synthetic accessors, so this screen has to be moved off them or it stops compiling. Behaviour must not change. "All orders" is the default. A tap saves the choice straight away. Reopening the screen shows the saved option highlighted, so drivers keep getting the orders they asked for.

Right now the activity reaches tvReportAll and tvReportSpecial through the kotlinx.android.synthetic import for activity_order_report_setting. It uses them in three places. initListener wires the click handlers. initData builds the two labels with SpanText, calling setFontSize(12, true) and then into(view). setReportMode writes DriverSessionStore.isReportAll and flips isSelected on both labels. Once the synthetic plugin is gone, every one of those references breaks.

I'll use explicit findViewById<TextView>(R.id...) lookups at each call site. That matches what the sibling password screens are moving to, and it keeps the change mechanical. Cached lateinit fields or view binding would be tidier. They would also touch BaseActivity's lifecycle hooks, which I'd rather not do in a pure migration. Repeated lookups on a screen this small cost nothing that matters. The SpanText calls switch to setAbsoluteSize(12, true) and applyTo(...). I should confirm that SpanText offers exactly those names, with the same size and unit meaning, so the notice text keeps its 12 size.

There are two edge cases. First, findViewById only works after setContentView, so initListener and initData have to run after the layout is set. That's probably the BaseActivity order, but it still needs a look. Second, both ids have to really be TextViews, or a subclass, in the layout, or the typed lookup fails at runtime. The restore logic in initData is meant to keep the highlighted option in line with the saved mode. A Robolectric test should pin this down. A fresh screen has "all" selected. Clicking "special" sets DriverSessionStore.isReportAll to false. A newly built activity then shows "special" selected and "all" not selected.